Several fragments, callbacks and adapters declare local values that are computed and then never read. Examples are formatted date strings, view lookups for a read-more label and an icon, and a display width. These clutter the code, draw unused-variable warnings and make readers look for uses that don't exist. Remove them without changing behaviour.

In TogetherDetailFragment, dayDataPaidUserNew formats calendar.time into dateData and never uses it. The highlight-box builder formats calInstance with DATE_FORMAT, also unused. The timeline-box code looks up imageIcon into ivImage and never touches it. Related classes have the same pattern: an unused width from displayMetrics, an unused currentDate, tvReadMore and imgDayInfo lookups in the day-info callbacks, tranLifeRoot, and layItem. I'll delete the dead locals and keep the ones still in use, such as onePercent, currentMonth, layoutParams and the text views.

Dropping a SimpleDateFormat.format call or a findViewById call has no side effects. The views stay in the layouts; I'm only removing local references to them. After deleting, I should check that imports like SimpleDateFormat, Locale and ImageView are still needed in each file. In TogetherDetailFragment and the other callbacks they probably still are. There is no new behaviour to test, so a clean build and unchanged screens are enough.